Tapping "I know" on the new-user promotion dialog only marks the freshman coupons as taken on the device. The user never actually receives them. Tapping it should claim the coupons listed in the dialog for the user's account, and they should be recorded as taken only once that claim goes through.

Right now the tv_i_know branch of the NewGifDialog listener calls takeFreshmanCouponsSuccess directly. It sets the "taken" state without asking the server to grant anything, so the user sees the coupon dialog but ends up with no coupons. The iv_close branch does nothing, which leaves the flag unset so coupons are fetched again on the next start. That behaviour is intended and stays.

I want the click to hand myCouponBean.getCoupons() to presenter.getCoupons, so the claim goes through the presenter like the other network calls, and takeFreshmanCouponsSuccess is probably called from its success callback. That way the flag is recorded only after the claim succeeds, and a failed claim leaves it unset just like closing does. The presenter method already exists, so only the click handler and its comment change. I also update the comment to describe this. A test should pin down three things: tapping "I know" triggers the claim with exactly the dialog's coupons, success marks them taken, and failure or closing does not.